In the validate method of CapabilityPropertiesView, the local variable holding the parsed number is called "temp". That name says nothing about what the value is, which is a probability clamped to [0.0, 1.0]. Rename it to something meaningful so the method reads clearly. Behaviour must not change.

The validate method parses the input string into a double held in a local named temp. On NumberFormatException it falls back to 0.0. It clamps below 0.0 to 0.0 and above 1.0 to 1.0, then returns Double.toString of the result. The comments already say the result lies in [0.0, 1.0], so "temp" is a misleading leftover that looks like a temperature or a throwaway. I'm renaming it to probability everywhere it appears and leaving the logic alone. This is purely cosmetic.

Because the variable is local to validate, nothing else in the project needs updating. The existing edge cases stay exactly as they are and are worth keeping under a test. Unparsable text becomes "0.0". "Infinity" clamps to "1.0". Negatives become "0.0". "NaN" passes through, because both comparisons are false. Inputs like "1" and ".5" normalize to "1.0" and "0.5". A test should pin down these outputs so the rename is shown to be behaviour-neutral.